The version checks and Android constants in the quiz screens are written as bare numbers. There are SDK comparisons against 18 and 21, an orientation value of -1, and a scroll direction of 130. Comments have to explain what each number means, and readers have to work out which platform feature each guard protects. The goal is for these checks and calls to read as what they mean, using the platform's own named values. Behavior on every API level should stay exactly as it is now.

In QuestionsActivity, the SDK guard before locking orientation in onCreate and the one before releasing it later both compare against 18. The guards around the difficulty dialog's rounded background and around clearing the option tint compare against 21. The orientation calls already use the ActivityInfo constants. AnswerAnimationListener, however, releases the lock by passing -1, with a comment saying -1 means unspecified. It and ScrollToBottomTask call fullScroll(130), and one comment explains that 130 is FOCUS_DOWN. DrawingActivity's orientation lock also checks against 18. Nothing here is broken. The numbers just hide intent, and every comment that decodes them is a place that can drift out of sync with the code.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, and View.FOCUS_DOWN for 130. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. I am deliberately not dropping the guards. Whether they are still needed depends on the project's minimum SDK, and removing them is a separate decision. Where a comment existed only to decode a number, I will cut it down to whatever still explains intent, such as why posting waits for layout. ScrollToBottomTask also copies activity into a local for no reason, so I can tidy that up while I am there.

The named constants need their imports: ActivityInfo in AnswerAnimationListener, and View in ScrollToBottomTask. Behavior should be identical. Still, a quick manual check is worthwhile on devices on both sides of each threshold: rotation is locked and then released after a question loads, the difficulty dialog looks right, and the question scroll still lands at the bottom.